The order details screen drives its email and refund dialogs through Java-style calls on the custom input views: `setInput`, `getInput` and `setOnInputChangedListener`. Those views now expose their value and change listener as Kotlin properties (`input` and `onInputChangedListener`), and the dialog callbacks for resending the fulfilled email and issuing a refund now take a nullable string. The screen has to use the new surface so it keeps compiling. Every dialog must still prefill the billing email or refund amount, enable Send only when there is text, and pass the entered value back.

This fragment builds several dialogs: resend order confirmation email, resend fulfilled email, resend digital goods email, and issue refund. Each one inflates a layout, finds a `TextInputView` or `MoneyInputView`, seeds it through `setInput`, and reads it back in the positive button handler through `getInput().toString()`, or `getInput()?.value.toString()` for money. After `show()` the email dialogs find the view again, seed it again (except the digital goods dialog), and call `setOnInputChangedListener` so the positive button is enabled only when the text is non-empty. The refund dialog calls `initForMoney` before seeding, and a comment explains that this order matters.

The input views are moving to a property-style API with `input` and `onInputChangedListener`, so the old accessor calls will no longer resolve. The change is mechanical. Each `setInput(x)` becomes `input = x`. Each `getInput()` read becomes `input`. Each listener registration becomes an assignment to `onInputChangedListener`. I keep the safe calls and the trailing `toString()` exactly as they are. That means a missing view still yields the string "null", as it does today; I am not fixing that here. The `!it.isNullOrEmpty()` checks in the listeners also stay as they are.

One place needs care. The refund dialog's setup has a local value named `onInputChangedListener` and passes it to the view inside an `apply` block. Once the view has a property with the same name, a bare `onInputChangedListener = onInputChangedListener` resolves both sides to the local and does not touch the view. It would at best not compile, and at worst silently do nothing. So I qualify the target as `this.onInputChangedListener`, which sets the view's property from the local. I don't rename the local, because that would spread into code that has nothing to do with the view API. The comment that mentions `setInput` gets reworded to say that `initForMoney` runs before the input is set, so it doesn't name a method that no longer exists.

The overrides of `showResendFulfilledEmailDialog` and the refund dialog method change their `onClick` type to `(String?) -> Unit`. That has to match the interface those methods implement, which is probably changing with the views. The values passed in are still non-null results of `toString()`, so callers receive the same strings. The confirmation and digital goods dialogs keep their current `onClick` types. Whoever implements these callbacks, most likely the presenter, should be checked so it handles a nullable parameter without unneeded `!!`.

Beyond this fragment, the interface, its presenter and any test doubles that implement or call these dialog methods need a look so their signatures agree. I also need to search for other uses of `setInput`, `getInput` or `setOnInputChangedListener` on these views elsewhere in the project.

Tests should pin down what the user sees in each dialog:
- The field opens prefilled with the current billing email, or with the refund amount formatted for that money.
- The positive button turns disabled when the field is cleared and enabled again when text is typed.
- Pressing it delivers the current field text to `onClick`, or the refund value as a string.

For the refund dialog, I especially want a test showing that the caller's change listener really reaches the view. Without it, a shadowing mistake in that assignment would slip through unnoticed.